The notifier calls in EventDatesView_ and the fragment and view classes around it cast `this` to HasViews or OnViewChangedListener. The classes already implement these interfaces, so the casts are redundant. They add noise and produce redundant-cast warnings. The calls should pass `this` directly and behave exactly as before.

In EventDatesView_, onFinishInflate inflates R.layout.date_time_selector and then calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). In init_, the shared notifier is swapped out, OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this) is called, and the previous notifier is put back. Sibling classes such as TicketEditView_, ReviewFragment_ and LoginFragment_ declare `implements HasViews, O…`, which probably continues as OnViewChangedListener. EventDatesView_ very likely has the same declaration, and I need not check its class header before dropping the casts, because the class is final and a cast to an interface it doesn't implement would not compile.

If both interfaces are declared, the casts are pure upcasts and the call resolves to the same method. Passing `this` is enough. I am not touching the replaceNotifier swap or the alreadyInflated_ guard, because they carry behavior. The same edit applies to every sibling, including the doubled-parenthesis forms in WishListFragment_, WishlistItemView_ and SignUpFragment_. The one check worth making is that each class still compiles and the listeners still bind.